The feature-flag service has a reshaped method set, and the status and usage endpoints in this resource still call it the old way, so they no longer fit the service. Both flags (delegated offline access, authentication-client enrollment) must keep reporting exactly what they report today, so clients relying on them see no difference.

Right now the status call sets isDelegatedAccessOfflineFeatureEnabled from features.isEnabled(STRINGS[1]) && features.isAllowed(STRINGS[2]). The usage call sets isAuthenticationClientEnrollmentFeatureEnabled the same way from STRINGS[3] and STRINGS[0]. Across the project the flag API is being renamed. In the user resource, the former isEnabled/isActive pair becomes containsKey/isEnabled. So the first check here, probably a presence test, becomes containsKey, and the second becomes isEnabled. I'm following the project-wide rename rather than adding compatibility aliases to the flag type, because aliases would leave two names for every check.

The keys need care. Unlike the user resource, each pair here uses two different keys, and they must stay exactly where they are: STRINGS[1] then STRINGS[2], and STRINGS[3] then STRINGS[0]. Keeping the operand order also keeps the && short-circuit the same. I still need to check that the new isEnabled means what isAllowed meant. Tests should cover both fields for every present/absent and enabled/disabled combination of the two keys in each pair.